The handler behind the "Properties" action is hard to read and risky to touch. Its local variables have names like `netviewtreenode1`, `targetrow1`, `s2` and `i`. They say nothing about what each value holds, such as the parent node, the selected table row, or which renrgn string is meant. The same meaningless names repeat in every branch. I want the method's locals to have descriptive names so the target, user, auth-profile and group branches can be read and compared easily. Behaviour must stay exactly the same: the same dialogs open with the same arguments.

The `actionPerformed` method branches on the type of `owner.ivFocusOwner`. When the tree has focus, it gets the action's target node and returns early if the node is not selectable. It then takes the `TargetRow` from the node itself if the node is the root, or from the parent's targets at the node's file id if it is not. It builds a `TargetPropertiesDialog` from the node's directory and that row. For each of the four right-hand tables, it reads the selected row index and takes the row object from column 0 of the model. It gets the directory from the tree's selected node and constructs the matching properties dialog. As the comment says, none of these dialogs is shown here.

The problem is only naming. Locals such as `netviewtreenode2`, `file`, `s2`, `i`, `jtree` and `targetpropertiesdialog1` hide their meaning. In particular, `s2` means two different things. In the target-table branch it is the row's renrgn. In the user, auth-profile and group branches it is the selected node's renrgn. A reader cannot tell that apart without tracing every assignment.

I am renaming only and not restructuring. The four table branches look alike, so a shared helper is tempting. But each one casts to a different table class and row type and calls a different dialog constructor, and the target branch has its own subdirectory rule. Pulling them together would change structure in a change that should carry no risk. Consistent names across the branches already make the sameness visible: `tree`, `row`, `selectedNode`, `dir` and `dialog`. The method parameter becomes `e`, the tree node becomes `node`, and the parent becomes `parent`.

The one place that needs care is the renrgn. In the target branch I will call it `rowRenRgn`, because it comes from `targetRow.getRenRgn()`. It is compared against `selectedNode.getRenRgn()`, and when the row is not a client and the two differ, its lowercased form becomes the subdirectory name. Row "XY" under directory d still gives d/xy. In the other three branches the value comes from the node, so plain `renRgn` fits. Keeping the two names distinct keeps the existing comments accurate.

Reusing names like `dir`, `row`, `tree` and `dialog` in every branch is fine for scoping. Each branch is its own brace block, and the tree branch declares its own `dir` and `targetRow` inside its block. No name leaks between branches. The constructed dialog objects are still assigned to unused locals, as before, so the constructors run exactly as they do now. Nothing outside this method refers to these locals, so nothing else needs to change. The mixed tab and space indentation at the top of the tree branch stays as it is, so the change stays small.

Because behaviour should not change, a test only needs to pin down the arguments each dialog receives. For the tree branch, check that a root node uses its own first target and a non-root node uses the parent's target at its file id. For the target table, check that a server row whose renrgn differs from the selected node's gets the lowercased subdirectory. A client row, or a row with the same renrgn, should keep the node's directory. For the user, auth-profile and group tables, check that the renrgn passed is the selected node's and not the row's. Each case should pass unchanged before and after the rename.